The ticket-transfer confirmation screen and its presenter are wired through a contract interface named after changing a phone number, which has nothing to do with them. Give the contract a name that matches ticket-transfer confirmation, so readers aren't misled and can find the code.

At present the presenter that hands a ticket to a friend implements ChangePhonePresenterImpl.Presenter and holds a ChangePhonePresenterImpl.View2. MoreTicketTransferConfirmFragment implements that same View2 and keeps a ChangePhonePresenterImpl.Presenter field. The interface's own doc comment says it is about confirming a ticket transfer, so the name is just wrong. Worse, it reads like a concrete "Impl" class for the phone-change flow. I'll rename the interface itself to TicketTransferConfirmContract, moving the file to match, rather than add a new interface and leave the old one behind. The nested Presenter and View2 members stay as they are.

After the rename, every reference has to follow: the presenter's implements clause, its view field and constructor parameter, and the fragment's implements clause and presenter field. It's a type-level rename only, so behaviour shouldn't change. A clean compile is the main check. I still need to search for any other users of the old name, such as a real phone-change screen, since they would break.